The text switch code shapes its rounded background clip, and the surface of each item, through `e0.g_2.f()`. That accessor has an unclear name, so nobody reading the code can tell what shape it returns. Several other screens use the same call, including the profile header, the shimmer placeholder and the challenge data entry error content. I want all of them to use the standard fully rounded (circle) shape from Compose foundation by its clear name, so the pill and circle look is obvious and easy to maintain.

Right now `MpsTextSwitchKt` builds the switch's background modifier like this: semantics, then intrinsic height (Min) and width (Max), then a clip with `e0.g_2.f()`, then a background in the theme color. Each item's surface also takes its `RoundedCornerShape` from that same `e0.g_2.f()`, with a 1 dp padding that leaves a ring of the row background around it. The declared type and the pill layout suggest the call probably returns the circle shape. Its name says nothing, though, and a reader has to trace it to know. The same opaque call appears in the profile picture clip, the shimmer card and bars, and the error placeholder bars. Those files all need the same swap, and the error file has a comment that names the shape and should be updated too.

I'll import `RoundedCornerShapeKt` and use `getCircleShape()` in both places in this file. I'm not defining a local constant or a file-level shape. Calling the library accessor directly keeps every site self-explanatory and matches what the other files will do. The background clip and the item surface must keep using the same shape. If they differ, the item's corners won't follow the row's curve inside the 1 dp ring.

It still needs a look whether `e0.g_2.f()` is exactly the 50% corner shape. If it is some other radius, the rendering will change. A screenshot or UI test should pin down that the switch background and the selected item surface are fully rounded, and that the clip and the surface outline line up. The test should also check that the toggle behavior and the semantics are unchanged.